In the Chinese–English quiz screen, the option-building and argument-reading code keeps single-use temporaries with vague names like `cnt`, `temp` and `w`. This makes the code harder to read than it needs to be. It should read directly and say what it means, with no change in behaviour, as part of a wider cleanup across the app.

Right now `CNENViewModel` builds options by adding the correct one first. It stores 3 in a local `cnt`, filters `wordList` to drop entries spelled the same as the target, shuffles, takes `cnt` into `temp`, and loops over `w`. `readArguments` reads the parcelable list into `words` and then assigns that to `wordsLiveData.value`. None of these locals earns its place. I'll inline the 3 next to the comment that already explains "up to three distractors", rename the list and loop variable to `distractors` and `distractor`, and assign the bundle lookup straight to the LiveData.

I'm not pulling the 3 out into a named constant. The comment already states the limit, and nothing else in the lines I'm editing shares it. Behaviour has to stay identical. The same-word filter still applies, `take` still returns fewer when the bank is small, the final shuffle stays, and a null bundle still leaves `wordsLiveData` null. Existing tests, if there are any, should keep passing. The useful checks are that there are at most four options with exactly one correct, and that no distractor has the target's text.